When a refresh of the main list fails on page 1, the screen keeps showing the old rows. A later load-more then appends page 2 onto that stale list. A failed first page should clear the list, show the empty view, and keep load-more from running until the next successful refresh.

The failure handling in MainActivity, for request code 15 and for the case just above it, only undoes the load-more increment when pageNum isn't 1, so the failed page is asked for again. On page 1 it does nothing beyond finishing the refresh. That leaves dataList holding rows from the previous load and totalPage holding the old count. The next load-more then fetches page 2 and appends it to rows that no longer belong to any loaded page. Decrementing isn't an option here, because page 1 never goes below 1. The right state is "nothing loaded": clear dataList, set totalPage to 1 so load-more probably stops until a refresh succeeds, make iv_empty visible, and notify infoAdapter.

Both failure cases get the same treatment. SuggestListActivity needs the matching branch for its request code 24. A test should fail a page-1 refresh after a successful load and check three things: the list is empty, the empty image shows, and a load-more does not append page 2.